The billing factories, ProductSessionFactory among them, are still written against the in-house injection contracts (ObjectFactory, Provider2). They should implement Dagger's factory interface and take standard javax.inject providers, so they can be wired into the Dagger graph like the rest of the billing module.

ProductSessionFactory currently implements ObjectFactory<PurchaseGuard> and keeps two public fields, repositoryProvider and stateProvider, both typed Provider2. Its constructor takes these two and stores them. To move the factory onto Dagger, I switch the implemented interface to dagger.internal.Factory<PurchaseGuard> and retype both fields and the constructor parameters to javax.inject.Provider. The field names, their order and the PurchaseGuard type argument stay the same. The Providers import stays, since the factory probably still uses it to build lazy values. I keep the providers as raw types, which matches how the sibling factories are being converted, instead of adding generic parameters.

This is one piece of a wider migration. BillingManagerFactory, HistoryWorkerFactory and CoroutineRepositoryFactory move over at the same time, and whoever constructs ProductSessionFactory must now pass javax Providers, so those call sites still need a look. A test should check that get() still returns a PurchaseGuard built from the values the two providers supply.